When a captive mob leaves a cage, whether it is freed or escapes, clients can still see its old captive stage. The cage code clears the imprisoned flag and the captive timestamp, but watchers are never told the stage changed. The freed mob should stop looking captive on the client right away.

Today, when a KenshiMobBase leaves a cage, CageBlockEntity calls setImprisoned(false) and sets captiveSince to -1L. In the escape path it also resumes AI, has the mob say the escaped line, and moves it to a free spot. The captive stage is probably derived from captiveSince and the imprisoned state, but it is synced to clients as its own value. Changing the server-side field alone does not update it, so the client keeps the stale stage. I am adding km.refreshCaptiveStageSync() on the mob directly after the timestamp reset. I am not setting a synced stage value inline, because the mob should be the only place that works out the stage from its own state.

This has to be done on every exit path, not just one. That covers the release branch where the prisoner is owned by a player and goes through PrisonerData, and it covers the escape branch. A similar cage class in another file needs the same calls. A test should cage a mob, free it, and check that the synced stage no longer shows captive. It should repeat this for the escape case.